When a user taps the upcoming-alarm entry in the status bar or lock screen, the alarm goes off immediately instead of just opening the app. Tapping that entry should bring up the app's main screen and leave the alarm scheduled for its real time.

Every place that arms an alarm builds its AlarmManager.AlarmClockInfo with the same broadcast PendingIntent that it passes to setAlarmClock as the operation. That is true in AlarmHandler's one-shot and recurring paths, in AlarmReceiver's rescheduling of the next occurrence, and in AlarmBootReceiver after a reboot. The system uses the info's intent as the "show" action, so a tap sends the firing broadcast. The fix is to give the info its own activity PendingIntent that opens MainActivity with FLAG_ACTIVITY_NEW_TASK, keyed by the alarm id. I'll build it in one shared helper on AlarmHandler's companion so the receivers, which only have a Context, can call it too. The operation intent stays as it is.

For tests, the shared DartSide helper gets a predicate that checks a ScheduledAlarm's alarmClockInfo.showIntent. It must be an activity intent whose component is MainActivity. The handler tests (one-shot and weekly), the receiver's reschedule test and the boot test should all assert it.